MapScreen test helper picks up the wrong Ajx3Page when several Robolectric tests run in one process. A screen left open by an earlier test stays on the static page stack, so later tests read the stale page's AJX context. Each test needs a fresh, correct page.

Right now the MapScreen constructor casts AMapPageUtil.getPagesStacks().get(0) to Ajx3Page and takes the AjxContext from its AjxView. That page stack is static, so when an earlier test opened NewMapActivity and never tore it down, its page probably still sits at index 0. The new activity's page lands further up, and the helper ends up on the old one. The fix needs both halves. In open(), before building the activity, I call AMapPageFramework.detach() so leftovers from earlier tests are cleared off the stack. In the constructor, I use AMapPageUtil.getPageContext() to get the current page rather than hard-coding index 0.

I still need to check that detach() really empties the stack and is harmless when nothing is attached, as in the first test of a run. I also need to check that getPageContext() returns an Ajx3Page for NewMapActivity, because otherwise the cast fails. A good test opens MapScreen twice in one process and asserts that the second context belongs to the new activity.